On AndroidX builds the permission check and the permission request can't find the AndroidX helper classes, because the class names they look up don't exist there. The permission flow should work with AndroidX. Other code also needs access to the API-dependent list of permissions to check.

In PermissionUtil, the check paths first try one class. If that lookup leaves c null, they fall back to "b.f.d.a", which the comment labels as AndroidX. The request path does the same with "androidx.core.app.a". I can't tell what those short names are supposed to mean. In an app that ships the ordinary AndroidX core library, neither name resolves, so c stays null and the AndroidX branch is never used. I'll point the lookups at the real names, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I'm keeping reflection rather than referencing those classes directly, because the class is built to try more than one library without a hard compile-time dependency on any of them.

I'll also make getRequiredPermissions public so other code can reuse its SDK-based list. That list covers images only on API 33+, while the request list from getStoragePermissions also includes video. Callers that switch to this method still need a look. A Robolectric test should pin down two things. First, with AndroidX on the classpath, both lookups resolve. Second, getRequiredPermissions returns the API 33+ list only when SDK_INT is 33 or higher.